Starting the mod on a dedicated server fails because block loading binds tile entity special renderers for the experience storage, advanced enchanter, crafting piston and advanced crafter no matter which side is running. Those renderers are client-only, so the server hits client classes it does not have. Model and color registration in the main mod class, and the NPC model setup, behave the same way. The mod should load cleanly on a server with no renderers, models or colors registered there, and clients should still get all their renderers, item models and colors exactly as before.

Right now `SCBlocks.Load` registers each block, its item and its tile entity, and then calls `ClientRegistry.bindTileEntitySpecialRenderer` with a new renderer instance. It does this for `TEExpStorage`, `TEAdvEnchanter`, `TileEntityCraftingPiston` and `TEAdvCrafter`. The comment above the first call even admits that the binding touches client-only classes and runs on whichever side calls `Load`. On a dedicated server, constructing `RenderExpStorage` and the other renderers, or reaching `ClientRegistry` at all, pulls in classes that are not present, and loading fails. The main mod class has the same problem with `NPCModels.Load()` and with `SCItems.addModels`, `SCItems.addColors` and `SCBlocks.addModels`.

The cleanest design would probably move all of this into the client proxy. `proxy.registerRenderers()` already exists, and that is the idiomatic home for renderer binding. But the renderers belong to each block's registration block, and the comments stress that block, item, tile entity and renderer are set up together. I'll keep that locality. Inside `Load` I'll work out once whether we are on the client, via `FMLCommonHandler.instance().getSide() == Side.CLIENT`, and guard each binding with that check. `Load` takes no event, so I use the common handler there. In the main mod class I can use `event.getSide()` directly to guard `NPCModels.Load()` and the three model and color calls.

The edge case I'm counting on is lazy class resolution. A guarded `new RenderExpStorage()` is never executed on the server, so the renderer classes are never loaded there. That only holds as long as nothing in `SCBlocks`'s own signatures or static fields refers to those types. The renderer references stay inside the method body, so a server JVM should not need to resolve them just to load `SCBlocks`. The imports of `ClientRegistry` and the renderer classes are compile-time only. I still need to check that `addModels` in `SCBlocks` and `SCItems` doesn't leak client types into field declarations. The tile entity ids must stay as they are, because saved worlds use them to find the classes. Only the renderer lines get conditional.

There are other spots to look at. `NPCModels` should simply stay null on the server, and any common code that reads `NPCModels.Human` needs checking so it doesn't dereference it there. The other mod's items, such as the jetpack and armor models, probably have similar side issues. Those live in files I'm not touching here but should review.

Tests should pin down both sides. On the server start, `ClientRegistry.renderers`, `RenderingRegistry.renderers` and `ModelBakery.variants` should be empty, `NPCModels.Human` should be null, and touching `Minecraft` should throw `NoClassDefFoundError`, which proves client classes really aren't available. On the client start, `TEExpStorage` should map to a `RenderExpStorage` and there should be exactly four tile entity renderers. Item models should be registered for the mob spawner, the experience storage item and the money item, and item colors should be registered for the NPC spawner. The armor models should still resolve, so the client path is unchanged.